The "my" screen still sends every request to the backend over plain http: the album load, the teacher, photographer and cloud-group lists, and their pull-to-refresh and load-more pages. The backend is now expected to be reached over https, and plain-http calls are unreliable or refused on current Android setups. When that happens these lists come back empty or fail. All of this screen's endpoints should use https, with the same paths, parameters and paging behaviour as today. The other screens that talk to the backend need the same treatment so the app behaves consistently.

Right now `MyFragment` builds its requests from hardcoded URL literals, and every one of them starts with the http scheme. In `inData` there are four calls. The album page is posted through `OkHttpUtils.post` with the token. Three Volley `StringRequest`s fetch the teacher list, the photographer list and the group list. Each Volley request gets a `DefaultRetryPolicy(20000, 1, 1.0f)` and is added to `requestQueue`. After that, the refresh and load-more callbacks build fresh `OkHttpUtils.post` calls to the same three list endpoints and pass `token`, `page`, and for groups `limit` (`cloudlimit = cpage*10`). Every one of these calls carries its own copy of the scheme and host.

That repetition is the reason this screen still uses http. No shared base URL exists, so moving to https means touching each literal. The failures I want to remove probably come from the platform's default refusal of cleartext traffic, or from the server redirecting http to https. A redirected POST can easily lose its form body, which would explain lists that load nothing. Either way, the fix is to go to https directly.

The code suggests a tempting alternative: pull the scheme and host into one constant and build every path from it. That would be tidier. But every other screen in the project hardcodes its own full URL in the same way, including `TransactionRecordActivity`, `StudentActivity`, `WithdrawalsActivity`, `PhotoFragment` and `CloudHistoryActivity`. Introducing a base-URL helper in only one fragment would create a second convention. Doing it everywhere would be a much larger refactor than this task needs. So I will change only the scheme in each literal and leave paths, parameters, callbacks and retry policies exactly as they are. A shared constant can come later as its own change.

There are a few edge cases to check. The OkHttp and Volley clients both need to accept the server's certificate with their default trust, since neither call site configures anything custom. If that trust fails, the symptom will look like an ordinary network error in the existing error handlers, not a crash. The load-more handlers increment `tpage`, `ppage` and `cpage` before sending. That behaviour does not change, but I will confirm that switching endpoints does not alter how the server pages results. I also need to look at the app's network security configuration and manifest. If cleartext is explicitly allowed there, it could hide any http literal I miss.

Beyond this file, the same switch has to happen in every class that talks to the backend. That includes the upload paths in `StudentActivity` and `CloudHistoryActivity`, which go through xUtils `HttpUtils.send`. After editing, I will search the whole source tree for remaining "http://" request literals so nothing is left on the old scheme. Image URLs coming back from the server are a separate question and probably need their own look.

For testing, a check should pin down that every request this fragment issues uses https and still hits the same paths: album, teacherlist, pholist and grouplist. An interceptor or a mocked queue can capture the outgoing URLs. It should also assert that the posted parameters are unchanged: `token`, `page`, and `limit` equal to ten times the page for groups. On a device, the initial load, refresh and load-more should each be exercised for all three lists, and the album data should still arrive.